The output code for our model classes has drifted apart. The same operation, adding one named field to a receipt/CSV/JSON/bundle builder, goes by different method names depending on which class you read. The fallback converter for other output types has a name that no longer fits its role. The text-description helper is a static utility that takes the object as its first argument. I want one consistent vocabulary across the model classes, including the transaction, so the field lists read the same everywhere and are easier to maintain. Every output format and every `toString` text must stay exactly as it is today.

In the transaction class, `output` switches on the output type. JSON is served from `jsonCache` unless the transaction is mutable or the type is a `LocalisedOutputType`. CSV and bundle go through their own helpers. Anything else falls through to `OutputConverter.convert` with the level, indent and format. `transactionAttributes` feeds every field into a `ReceiptBuilder2` through a chain of `.attribute(...)` calls. A few of those calls pass extra positional arguments: `date` passes `true`, while `loyaltyId`, `receiptId`, `posData` and `receipt` pass `null, false`. When there is no `store` object, the chain falls back to a copied builder holding `id` and `acquirerStoreId`. `shortText` and `fullText` both build their strings with `ObjectStrings.describeNamed(transaction, "Transaction", ...)`.

The problem is naming, not behaviour. The sibling classes call the same builder operation `attribute`, `attributeIf`, `append2` or `append3`, and one of them finishes with `build2`. Each class invented its own spelling, and reading them side by side is harder than it needs to be. I am settling on a single `append` on the builder. The fallback converter becomes `OutputRenderer`. The description helper becomes an extension, `describeNamed`, called on the object itself with the label and the values following.

Another option would be to keep the old names as deprecated forwarding wrappers and migrate later. That keeps every variant alive in the builder's surface, and new code would keep picking whichever name it saw first. The call sites are few and mechanical, so renaming them directly and dropping the old spellings is cleaner. The extension form of `describeNamed` also removes the redundant first argument, which was always the receiver anyway.

The risky part is overload resolution. Several distinct methods are collapsing into one name, so `append` has to accept every argument shape the old calls used: the plain two-argument form, the form with `true` as a third argument, and the four-argument `null, false` form. The store elvis expression also matters. Its result is either a store or a builder copy, and the `append` overload that receives it must be the one that nests a builder, just as `attribute` did. If Kotlin silently picks a different overload, the output changes without any compile error. On the text side, the transaction passes its values directly as varargs, so dropping the leading argument is enough. Elsewhere the receipt passes an `arrayOf(...)` and needs a spread to keep the values as separate entries and not one array element.

Every model that uses the builder, the converter or the description helper needs the same treatment, with imports updated from `OutputConverter` and `ObjectStrings` to the new names. I still need to check the builder and renderer classes themselves, and any remaining callers of the old names, so that nothing still refers to methods that are going away.

Tests should show that the outputs are unchanged. For a transaction, JSON, CSV and bundle output should match what they produced before. That includes the optional fields passed with `null, false`, and the nested store block both when a store object is present and when only `storeId`/`acquirerStoreId` are set. The short and full `toString` texts should also keep their exact content and value order. A case with a non-JSON, non-CSV, non-bundle output type should confirm the fallback path still delegates with the same level, indent and format.